The shared byte helper class is called `ByteUtils2`, which tells a reader nothing about its purpose. It looks like a leftover duplicate of some other byte utility, and people reading DVR, BLE, OTA or file-sending code cannot tell which helper to use. The class reads and writes the fixed-offset integers, shorts, bits and checksums in our device frames. It should carry a name that says it deals with frame bytes, and every caller across the project should use that name. Nothing observable should change: the same offsets, values and messages as today.

Today the DVR dispatcher parses every incoming payload through `ByteUtils2.readIntAt`. That covers the status values for mirror, recording, SD free space and circulate period. It covers the count prefix ahead of the file-info strings. It also covers the 16-byte chunk header in the receive* methods: head0, ack, curIndex and curSize at offsets 0, 4, 8 and 12. In the first packet of a file it reads the lock status at 0 and the file size at 4 + 256, after a 256-byte name. The select-file handler reads its size at 2 + 256. `CommandFrame`, `DeviceMessageHandler`, `BleServiceHelper`, `FileSender`, `TucManager` and `OtaUpdateModel` all use the same class for reading and writing ints, `combineToShort`, `intToBytes`, `computeChecksum` and `getBit`.

The problem is only the name. The trailing "2" suggests a second copy of something, and it hides what the class is for. Everything it does serves the framing of our device protocol, so I'm renaming the class itself to `FrameByteUtils`. I'm keeping it in the same package with the private constructor and the hexDigits table, and changing no method signatures. I could instead add a new class and leave `ByteUtils2` as a deprecated forwarder. That would keep two names alive, though, and bring back exactly the confusion this is meant to remove. The callers are all in this project, so a clean rename at every call site is simpler and the compiler checks it for me.

In this dispatcher the work is purely textual. Each `ByteUtils2.readIntAt` becomes `FrameByteUtils.readIntAt` with the same array and offset expressions. I keep `4 + 256` and `2 + 256` exactly as written so that nobody later suspects a layout change. The message codes (53, 50, 35, 39, 20, 19, 18, 17), the string slicing from offset 4, the arraycopy from 16 and the log text all stay as they are. The package is `unnamed`, and I should check whether the callers share that package or import the class explicitly. Any import of `ByteUtils2` has to be updated too, or the build breaks.

Other files need the same treatment. These include `CommandFrame`'s toBytes and parse, the product-form and language handlers, the OTA header logging in `BleServiceHelper`, both start-command builders in `FileSender`, `TucManager.buildPacket`, and the bit parsing in `OtaUpdateModel`. Some references probably sit in files I haven't opened, so I'll search the whole tree for `ByteUtils2`, including comments, reflection strings and any ProGuard or R8 keep rules that name the class. A leftover there wouldn't fail compilation but could break a release build.

There is one thing I notice and leave alone. In `OtaUpdateModel` the variable named `bt` reads bit 0 and then feeds `hasMcu`, and the comment says bit0 is mcu. The names are crossed, but the resulting booleans match the comment. This change stays behaviour-neutral, so I don't touch that logic. I also leave alone the receive* methods, which trust curSize without checking it against data.length. Both are separate concerns.

Tests should pin down that behaviour is unchanged. Round-trip a known int through `writeIntAt` and `readIntAt` at offset 2 via `CommandFrame`. Feed a hand-built chunk with head0 = 1 into a receive method and assert the lock status, name and file size it extracts. Check that `intToBytes` plus `computeChecksum` yields the same 144-byte info block and checksum as before. Check that `getBit` on a sample task value gives the same flags. If such tests already exist against `ByteUtils2`, renaming their references and seeing them pass is enough.